Today a service that pulls in the shared library always gets the application security setup, including the access validators. There is no way to switch the security framework off. Teams that don't want it, or that bring their own, need a property to opt out, while current users keep it enabled by default.

AccessValidatorConfiguration is a plain @Configuration that builds the validation strategies (Mtls, Public, SAML, UserJWS and others) from ApplicationProperties. Nothing guards it, so its beans load in every context that scans it. SecurityConfiguration is in the same situation. I'm gating both on application.frameworks.security.enabled with matchIfMissing = true, which means nothing changes for anyone who never sets the property. That is the same prefix and matchIfMissing the secure-request config already uses with secure.request.enabled, though that config sets no havingValue. The import of ApplicationProperties needs to point at the secure.request.core.properties package, where that class now lives.

Gating at the class level is better than putting conditions on each bean, because the strategies only make sense together. Other configurations or beans that inject AccessValidator or these strategies probably need the same guard, or they will fail when the flag is false. I still need to check the new servlet configuration for that. A test should confirm two things: the validators exist when the property is absent or "true", and none of them are created when it is "false".